Several Android calls in the SDK pass bare literals where the framework has named constants. Examples are the "window" system-service name, window flag values like 552, and window type 1003. This makes the code hard to read and review. These should use the platform's named constants, with behaviour unchanged.

In SdkSession, the screen-size step fetches the WindowManager with getSystemService("window") on SWApplication.context. It then calls getRealSize on the default display and writes point.y and point.x into params as screenHeight and screenWidth. The string is correct, but it is a magic value. Context.WINDOW_SERVICE is the framework's name for it, and it resolves to the same service. Switching to the constant only needs an android.content.Context import. The lookup and the params stay the same.

The same cleanup belongs in the floating-window views and their manager. The flags value 552 becomes the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. Type 1003 becomes TYPE_APPLICATION_ATTACHED_DIALOG. In each case I should check that the named form evaluates to the old number, so nothing changes at runtime. A test should confirm that screenHeight and screenWidth are still filled in, and that the overlay windows still accept touches without taking focus.